The option classes for the config panels name their constructor and setValue parameters things like paramApiConfigPanel, paramString and paramObject. These names say nothing about what the values are. Give them meaningful names so the classes are easier to read and maintain, with no change in behaviour.

HoverOption takes an ApiConfigPanel and a String. It passes the string to the ConfigItem super constructor and stores the panel in the final owner field. Its setValue casts the incoming Object to Boolean and passes the unboxed value to setHover on ApiConfigPanel.getApiSettings(). The parameters are called paramApiConfigPanel, paramString and paramObject. Those names only repeat the types. I'll rename them to owner, name and value. Using owner matches the field it sets, so the assignment keeps the this. qualifier.

The same pattern appears in MenuOption, ManagedOptionItem, ManagedToggleItem, FxPositionsOption, ManagedFlagItem (whose second string becomes key), IntegerChoiceItem, Property37Option, RoundUsStocksItem, VolumeToggleItem, TagValueItem and ReserveToggleItem. I'll apply the same naming to all of them for consistency. These are only local parameter names, so callers and signatures are unaffected, and the cast and unboxing behaviour stays as it is. There is no new logic to test. A compile and any existing tests on the settings setters are enough.